Several camera operations read the wrong entry of the device's reply when deciding whether they succeeded. Reading the button LED state, setting sound-detection sensitivity, setting the device server URL and setting motion-detection sensitivity each check the outcome of a different command than the one actually sent. They can therefore report failure when the device accepted the command, or success when it rejected it. Each operation should judge its result by the reply entry for the command it issued, so callers get accurate success and error responses.

Each of these methods builds a LinkieCameraCommand and sends it. It parses the reply with LinkieCameraUtils.getResponse and then passes one field of the parsed reply to LinkieCameraUtils.checkError. In four places that field is not the one that matches the request. The button LED read checks led.get_status rather than led.get_buttonled_status. The sound-detection sensitivity step inside the settings batch checks soundDetect.set_is_enable, which is the baby-cry enable result, rather than soundDetect.set_sensitivity. The device server update checks cloud.set_server_url rather than cloud.set_n_server_url. The motion sensitivity setter checks motionDetect.get_sensitivity_level rather than set_sensitivity_level, and an existing comment even says so. The wrong entry is probably absent from the reply, so the result depends on how checkError treats a null or foreign entry, not on the device's real answer.

The fix is to point each checkError call at the entry matching the request. The alternative of loosening checkError so it ignores missing entries would hide real failures everywhere, so I won't touch it. I still need to confirm against how each command is built that the request side really uses get_buttonled_status, set_sensitivity and set_n_server_url, since the field names alone don't prove it. For the motion setter I'll rewrite the comment so it says the check uses the set_sensitivity_level entry the command was built with.

The null guard on the parsed reply stays as it is. A null parse still hands null to checkError. If the parse succeeds but a sub-object such as led, soundDetect, cloud or motionDetect is absent, the field access can still throw; that behaviour is unchanged and outside this fix. In the server-URL path, writeLegacyDeviceURL still runs before the check, as its comment describes. In the settings batch, the baby-cry result computed just before is still stored first, and only the sensitivity check changes.

Tests should feed each method a reply carrying only the matching entry, once with a success code and once with an error code, and assert the IOTResponseStatus. They should also supply a reply where only the previously read entry reports an error and confirm it no longer affects the result.